Comment search results misbehave in several ways. After searching, fresh network results can be overwritten by the older cached list, so the view shows stale comments. Deleting a comment found by search leaves it visible, both as a top-level comment and inside a thread. Replying to a comment whose author name is unknown can address the reply to the author of the previous reply target. Background loads and the list refresh also touch the same comment list without coordination. Search should show cache first and then network results, deletions should disappear at once, and reply names should be correct.

Today searchClick calls reloadInThread first, then loadFromCache, then requeryOnUiThread. loadFromCache does not fill the existing list; it replaces the comments field with whatever KApplication.db.fetchCommentList returns. If the network's first page comes back quickly, callback_reload clears and refills comments, and then loadFromCache swaps the field to the cached list, so the fresh page is thrown away and the cached results stay on screen. Even when the timing is friendlier, the two writers are racing on one field. The fix for this part is ordering: load from cache and requery first, and only then start the reload, so callback_reload is always the last writer for the first page, which is what its own comment already says it should be.

Ordering alone does not settle concurrency. callback_reload and the paging callback that does comments.addAll run on non-UI threads, while loadFromCache and requeryOnUiThread are also called from searchClick; the class comment on requeryOnUiThread says filtering runs on the calling thread, often a background callback. A thread-safe collection type would not help much, because loadFromCache replaces the reference and callback_reload needs clear plus addAll to be seen as one step. So I lock on the activity instance around each mutation and around filter(this.comments). In loadFromCache I do the database fetch outside the lock and only assign inside it, so no database work holds the lock. getMissingUsers and row building then work on the filtered result outside the lock; filter probably returns a new list, though the Comment objects inside it are still shared, which I should keep in mind.

The deletion path removes the comment from the database and calls requeryOnUiThread, but requery rebuilds rows from the in-memory comments, not from the database, so the deleted comment reappears. I add a synchronized helper that walks comments from the end, drops a top-level comment whose cid matches, and otherwise removes matching entries from its thread_comments. Walking backwards keeps indices valid while removing. It runs before the requery so the refreshed rows no longer include it. Since it mutates thread_comments of shared Comment objects, a requery already building rows outside the lock could in theory see that list change; that is narrow, but worth a second look later.

In reply, reply_to_cid is always reset but reply_to_user_name is only assigned when a name can be found from the tag or the comment's author. If neither branch sets it, the value from the previous reply remains. Clearing it to null at the start fixes that; I should still check that whatever reads reply_to_user_name copes with null.

Nothing outside these methods should need changes: the public behaviour of searchClick is unchanged apart from order, and empty input still returns early, leaving the previous query and results.

Tests should pin down that when the network page arrives before or after the cache load, the final list equals the network page; that deleting a top-level comment and a thread reply both remove it from the displayed rows; that replying to a named comment and then to one with no resolvable name leaves no stale name; and that concurrent paging and requery do not throw concurrent modification errors.